The delivery history fetch asks the API for lists by bare numbers, 6 and 10. A reader cannot tell which delivery states those are without digging through the server contract. The calls should read as the statuses they mean, closed-successfully and canceled. Behaviour must not change: the same two lists, fetched in the same order, with the same error handling.

Right now fetchHistory builds a DeliveryListTask with the literal 6, runs it, and then builds another with 10 and appends that result to the same list. It does not de-duplicate, and it tolerates ALREADY_ASSIGEND_TO_OTHERS. The numbers are status ids the API understands, but nothing in this service says so. The worker that loads active deliveries has the same problem with 2, 3, 4 and 5, and I'm converting it in the same pass so both places use one vocabulary. I'm using DeliveryStatus from the datamodel package and passing getId() rather than changing DeliveryListTask's constructor to take the enum. That keeps the task's signature untouched, and the change stays purely cosmetic.

The main risk is a wrong mapping. CLOSED_SUCCESS.getId() must return exactly 6 and CANCELED.getId() exactly 10, and I should check the enum's definitions to confirm it. Otherwise history quietly shows the wrong deliveries. A small test asserting those id values, and the worker's PAID, ACCEPTED and IN_PROGRESS equivalents, would pin this down. The duplicate-appending and error behaviour stay as they are; this isn't the place to change them.